In the print setup dialog, the radio set for orientation does not get its proper GUI implementation. The factory maps the RadioSet class to itself, not to a GUI implementation. As a result, the settings in the dialog's frame (printer name, orientation, paper size) may not get a real size, or may not each sit on a row of their own. The dialog should lay out every setting visibly, one per row. The test should also stop depending on the exact printer-name prefix.

Today the GUI widget factory maps FillIn, ToggleBox, Rect and Skip to their GUI classes, but maps RadioSet.class to RadioSet.class itself. In GUI mode the orientation radio set in the print setup dialog therefore probably never becomes a proper GUI widget. Its size and placement inside the frame are then unreliable. The existing test `laidOutAndAnsweredWithOk` checks values and configuration: horizontal orientation, logical false, and paper selection index 2. It never checks the geometry of the settings in the frame, so this problem goes unnoticed.

The fix is to map RadioSet to RadioSetGuiImpl in the factory. I prefer that to special-casing the dialog, because every GUI radio set should get the real implementation, not only this one. Other files probably change as well so the new implementation lays out correctly. Those still need a look.

In the test I want to pin down the layout. Rows 0, 2 and 4 (the printer label, the orientation set and the size combo) must each have a positive width and height. Each one after the first must have a y location at or below the bottom of the setting two rows earlier, so no two settings share a row. I will write this as one assertion over an IntStream with a message, and import IntStream. I will also loosen the printer-name assertion so it only requires the text to end with " built-in PDF printer". That keeps the test independent of the exact product prefix. The layoutDepth check and the OK-path assertions stay as they are.